The generated serializers, including BoardMeSerializer, still implement kotlinx's internal GeneratedSerializer and write through the plain CompositeEncoder returned by beginStructure. They should move to the project's own serializer contract and encoder used across the other serializers, so every serializer behaves the same.

Today BoardMeSerializer implements kotlinx.serialization.internal.GeneratedSerializer. Its serialize method calls encoder.beginStructure on the descriptor and writes name through the resulting CompositeEncoder. It writes name only when it is non-null, or when shouldEncodeElementDefault asks for defaults. Sibling serializers such as PkgSerializer and TopupStartedSerializer follow the same shape. They are moving together to f8.GeneratedSerializer, and they wrap the incoming encoder with h8.v_2.of before beginStructure, which yields an h8.Encoder. I make the same two edits here. Changing only the interface or only the encoder would leave this class out of step with the rest. The exact meaning of the v_2 name is unclear, but the other files use it the same way.

The name-skipping condition and the element calls stay as they are. So h8.Encoder probably still has to offer shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure, and that is worth checking. The unused CompositeEncoder import may now be removable. A test should round-trip BoardMe with name null and non-null. It should also confirm that name is left out when null unless defaults are requested.